When a user picks another area on the area home screen and books there, the order confirmation form ignores that hospital's own settings. Today only the hospitals of the platform's own area have their settings loaded, so a hospital from another area (for example 201 in Ningbo) falls back to defaults. Its appointment date then shows a clinic period the hospital does not use, and fields such as the silk fee may come out wrong. Every hospital in every area the user can pick should be treated like the platform's own, so bookings there show that hospital's date format and fee.

Per-hospital settings are read through AppPreferences.getHospitalString, keyed by setting name and hosId. The startup test still asserts that OUTPATIENT_REPORT_DISTANCE for hospital 201 comes back as the "none" default. So at launch, settings are only cached for the platform's own hospitals (101 and 102 have HOS_MUST_CARD, and 102 has IF_SHOW_EXAMING). Hospital 201 sits in an area reached only through SelectAreaActivity, so nothing is cached for it.

That is the cause. ConfirmMyOrderActivity and the screens before it read hospital settings by hosId. For 201 they probably find nothing and fall back to defaults. 201 has DAY_PARTING_APPIONTMENT set to "1", meaning its appointments skip the clinic period. Without that value the form's date keeps the clinic period, and the silk fee is probably not filled from 201's configuration either. I also need to confirm that the order request really carries 201 as hosId, not the platform's default hospital. The form's value reaching the server in 10040401 is what makes the booking land in the right place.

One option is to fetch a hospital's settings lazily when the user picks an area or opens a hospital. Another is to widen the startup load so it covers the hospitals of every area the user may pick. I prefer the second. The cache is already filled at launch and read by hosId everywhere, so the reading screens need no changes and no new timing issue appears mid-flow. With a lazy fetch, the form could render before the settings arrive. The cost is that startup has to know each pickable area's hospitals, which means reading the area list before or alongside the settings request. I need to check how that list is obtained today.

Edge cases: a hospital listed in more than one area should be fetched once, or at least give the same cached values. If the area list fails to load, the platform's own hospitals must still get their settings as before. A hospital with no value for a key must still fall back to the caller's default, which the existing getHospitalString calls with a default argument already rely on. The startup test's "none" assertion for 201 no longer holds. I'll replace it with a check that DAY_PARTING_APPIONTMENT for 201 is "1", with a comment that every pickable area's hospitals are now covered. The fake server data must also give 201 that setting and a silk fee setting.

The new registration test should walk the real path. It starts from JyzdAreaHomeActivity, logs in as P1003, opens area selection and picks the second of two areas. Then it takes the first service in the grid, the single hospital, the single department, and agrees to the notice. Next it picks the second of two schedule rows and taps the doctor's single scheme entry. On the resulting ConfirmMyOrderActivity it should wait until et_silk_fee reads "11.0 ". It should assert that the last 10040401 request had hosId "201" and that et_silk_date reads "2025/06/17  星期二  下午". That pins the fee, the hospital id sent to the server, and the date format that depends on 201's own setting.